When the Oraxen provider moves into READY during a status poll, the resolution state held from before it was ready is kept. It is cleared only when the items-loaded event fires. Lookups made earlier can therefore linger and go stale. Entering READY should always start from a clean state, and the Nexo adapter should behave the same way.

Right now the status check in the Oraxen adapter reads the item names through api.itemNames(), with a null guard. If currentStatus is not READY, it sets it to READY and logs the single "READY (n items)" line. The comment there says this path deliberately skips invalidation and that only onOraxenItemsLoaded invalidates before its recheck. So if READY is reached by this poll path and the event never fires, or fires earlier, anything cached while the provider was not READY is still there. The Nexo adapter has the same shape.

I'll call invalidate() inside the same not-READY-to-READY guard, just before the log. It runs once per transition, matching the once-only log, and polls while already READY stay quiet and do not invalidate. Calling invalidate() on every poll would be simpler, but it would throw away good state over and over. The event handler probably still invalidates on its own, so a double invalidation is possible and should be harmless, but I'll check that. The stale comment needs rewriting, and Nexo gets the identical change. A test should move a provider from a failed or pending status to READY via the poll and assert that invalidate happens exactly once. A second READY poll should trigger neither another invalidation nor another log line.